Null-check and equality calls across the app go through a helper class, J4.h, whose method names (e, d, a) say nothing about what they do. A reader can't tell which call checks a parameter, which checks an expression value, and which compares for equality. I want these call sites to use the standard Kotlin runtime intrinsics that are already on the classpath. That way the intent is readable and the code depends on one well-known API instead of an unclear local alias. Behaviour, including the argument-name strings passed to each check, should stay exactly as it is.

Today this adapter, like several other classes, calls J4.h.e(value, "name") to guard parameters and captured values. Examples are "this$0", "$this$startKoin", "modules", "$previewView" and "$this$module". It calls J4.h.d(value, "toString(...)") to check the result of an expression. Elsewhere J4.h.a(x, y) does a null-tolerant equality test, for example in the equals of Success and in the selection comparison in ActivityAction. The pattern is consistent. e matches Intrinsics.checkNotNullParameter, d matches Intrinsics.checkNotNullExpressionValue, and a matches Intrinsics.areEqual. Because the names are opaque, every reader has to learn that mapping again.

I'll replace each call with its Intrinsics counterpart and keep the name string identical, so any failure message still names the same parameter or expression. In this file I can swap the import of J4.h for kotlin.jvm.internal.Intrinsics, because h is only used for these checks here. J4.t_2 stays imported, since nothing suggests it is tied to h. In files that spell out the fully qualified J4.h, I only add the Intrinsics import. I'm not deleting J4.h itself. Further files likely still reference it, and removing it is a separate step once nothing calls it.

I could write plain `if (x == null) throw ...` blocks instead. That would change the exception type and message format, and it would add noise at dozens of sites. The intrinsics keep whatever failure behaviour the helper has, as long as the mapping holds. That is the one thing I still need to confirm. Before swapping, I should read J4.h's bodies and check that e throws the same exception with the same message shape as checkNotNullParameter, that d matches checkNotNullExpressionValue, and that a is the symmetric null-safe equals.

Edge cases are few. Casts such as (Context) obj happen before the check, so a wrong type still fails first with a ClassCastException, as it does now. Semantics don't change for valid inputs. A test should pin down a few things. Passing null to a guarded entry point should still throw with the original argument name in the message. For example, new Success(null) should name "output" and new VideoRecorder(null, …) should name "context". Success.equals should still return true for two instances built from equal Uris.